The app still uses a vendored copy of the SmartRefresh pull-to-refresh library under the project's own widget package. We want every screen to use the upstream SmartRefreshLayout library instead, so the bundled copy can be dropped and we stop maintaining a private fork.

Right now this file imports RefreshLayout, RefreshState and OnRefreshLoadMoreListener from the in-house package com.dalnotra.kotlin.widget.smartrefresh.layout. Many other screens do the same, each importing RefreshLayout and OnRefreshLoadMoreListener from that package, in both Kotlin and Java files. To move to the upstream library, the imports must point to com.scwang.smart.refresh.layout.api, .constant and .listener. The class names stay the same, so I don't plan wrapper classes or typealiases. Those would only keep the private package alive. Changing the imports is the cleaner route. This file also uses RefreshState, which the others don't, so its constant import has to move too.

Other things still need checking. The project's own widgets, such as MRefreshLayout and RecycleFooter under widget.refreshlayout, still need a look. They probably extend or implement the vendored types and must be rebased on the upstream ones, or the listener and footer types won't match. The upstream dependency also has to be on the module's classpath. A build, plus a manual check of refresh, load-more and footer state on this screen, should confirm the callbacks still fire.